The trial expiry is decided from the wrong stored value, so a user who starts the program regularly never reaches the end of the trial. The expiry rule is being corrected. The trial tests should be consolidated in one place and describe the corrected behaviour, not the old one.

StartTest still has a test that first asserts checkTrialPeriod() passes. It then writes a "TS" record by hand, with its first long set 31 days back and its second long zero, and asserts the check fails. That fixture only reflects the old rule. Under the corrected MainMidlet rule, a zeroed second value no longer represents an expired trial, so this test would describe behaviour that no longer exists. TrialTest already builds the same kind of record and is getting a shared helper for it, so trial coverage belongs there.

Rather than rewrite this test to match, I am deleting it and its ByteArrayOutputStream and DataOutputStream imports. The other StartTest tests, such as the about form, stay as they are. The TrialTest case should cover both directions: a record within the trial still passes, and a recent start whose accumulated value is past the limit shows the message and ends the program.